Screens across the university, contacts and health modules each get their view model from a different class. Among them are ComponentManager, UIComponentManager, ComponentViewModel, ContactViewModel, ContactFormViewModel and a bare Store<AppState>, and they use different method names to attach components. I want every screen, CourseListScreen included, to obtain its view model the same way and bind components through one shared API. That makes screens consistent and easier to maintain.

Right now CourseListScreen injects a ComponentManager through Koin's viewModel() delegate and attaches its SimpleToolbarComponent with register, passing a lambda that builds SimpleToolbarComponentState. The toolbar binding sits outside onlyForRoute, so its state is rebuilt from every navigation state. Sibling screens do the same job with other types and verbs, such as addComponent on ComponentViewModel. The behaviour is the same in each case, but the naming and types differ from screen to screen. The fix is to depend on the generic StoreViewModel<AppState> from app.recycler. That means importing AppState here and renaming register to subscribe. I'd rather not keep ComponentManager as a thin alias, because that would keep two names alive for one concept.

The lambda body and the comment about isCurrentComponent stay as they are. The onlyForRoute usage keeps its placement, so the toolbar's route-dependent behaviour shouldn't change. I still need to confirm that subscribe has the same (component, state-builder) shape as register. I also need to check that the Koin module now provides StoreViewModel<AppState>, since a missing binding would only fail at runtime. CourseVideoScreen, CourseSlidesScreen and the contacts and health screens need the same migration. A test should confirm that the toolbar gets isCurrentComponent true only while the current route equals this screen's route, and that the injection resolves.